The Robolectric activity tests leave their screens open when a test ends. Each test builds an activity and sets it up, but only some tear it down, and none does so the same way. Work started by one test's activity, such as pending network calls and page loads, can outlive that test and leak into the next one. The "failed module list" tests also fake a dead server by starting a real one and stopping it at once. Tests should close every screen they open and get an unreachable endpoint without a throwaway server.

Today TakeOutHomeActivityTest opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. Its tearDown calls server.stop() unconditionally. In aFailedModuleListHidesTheToggle the test starts a TestServer and stops it straight away just to get a base URL nothing answers on. That is wasted work, and a port another test may reuse could make the "unreachable" case flaky. Other tests, HNBaseActivityTest and RecordPresenterTest, each hold their own ActivityController and destroy it in their own way.

I want one shared path through TestServer. TestServer.open(cls, intent) builds and sets up the activity and remembers it. TestServer.closeScreens() in each tearDown closes all of them, including helper activities like the plain Activity that RecordPresenterTest opens as the web page. I don't want a controller field in every test class, because several tests open more than one screen. For the failure case, TestServer.unreachable() replaces the start-then-stop trick. In TakeOutHomeActivityTest, open takes the module URL as a parameter, so the failure test can pass a fixed address on port 1. The happy-path test still passes server.baseUrl() + "takeout".

Because the failure test no longer starts a server, server can be null in tearDown, so the stop call needs a null guard. closeScreens should run before the server stops, so closing screens doesn't hit a dead server mid-teardown. The failure test no longer throws a checked exception, so its throws clause goes away. NewsHomeActivityTest has the same pattern and gets the same treatment. The tests should still show that the toggle is GONE and the module layout has no children when the list can't be fetched.